The Extra Resources screen has no check that switching between videos sends each one to the right player. Going from a streamed video to a YouTube one and back should always play the right video in the right player, with no leftover stream.

The Extra Resources screen seems to mix two kinds of video: a YouTube clip at index 0 and a hosted water-cycle stream at index 1. The risk is state carrying over between plays. After a stream has played, tapping the YouTube item could leave the old stream URL in place. After a YouTube clip, returning to the stream could fail to restart it. Existing tests in this class probably cover single plays, not sequences. I am only adding a test, so the screen code stays as it is. Whether it already handles the sequence is what the test will tell.

I am reusing the helpers this class probably already has, open, playVideo, streamed and youTubeId, instead of building a new harness. Those helpers still need a look. The test plays the stream first, then the YouTube clip, then the stream again. It asserts that the YouTube id is "times7table" and that the streamed value is null while the clip plays. It also asserts that the full stream URL comes back on the replay.